The app hardcodes server addresses in many places, including the shop detail and recharge pages opened in the special browser activity. Pointing the app at a different backend therefore means editing source in many files. The server base address should come from one build-time setting, so each build can target the right backend.

Right now SpecialBrowserActivity builds two URLs from a literal address on port 80. One is the shop detail page, which appends a Gson-serialized map holding storeId as the data query parameter. The other is the recharge page, used when rechargeType is 1. The same pattern appears in other screens and services, and the host and port differ between them. Some use port 80, some use 8080, and one client uses a separate port entirely. Because each literal stands on its own, switching environments is error-prone.

I'll replace the host part with BuildConfig.SERVER and keep the paths unchanged. A Gradle build field can vary per build type or flavor, which a Java constant class cannot do. The build script has to define SERVER, and probably without a trailing slash, since every path here starts with "/". Collapsing different ports into one base is a risk. The services that used other ports probably need a look to confirm the backend really serves them all from one origin. A test should check the exact URLs produced for a storeId and for rechargeType 1.